The installation progress bar classes import Compose's TextAlign and TextOverflow under odd aliases (TextAlignment, TextOverflowMode). That makes the code harder to read and search, and it is inconsistent with normal Compose usage. Use the standard names in both progress bars.

InstallationProgressBar imports androidx.compose.ui.text.style.TextAlign as TextAlignment and TextOverflow as TextOverflowMode. Its h3SemiBold text then passes TextAlignment.Start and TextOverflowMode.Ellipsis. The reason for these aliases is unclear. They probably don't avoid a name clash, because nothing else in the imports I'm touching is called TextAlign or TextOverflow. They also make these files differ from the usual Compose style. InstallationStepProgressBar has the same aliased imports and usages, so I'll change both files together to keep them consistent.

The fix is to drop the `as` aliases and refer to TextAlign.Start and TextOverflow.Ellipsis directly. It's only a rename at the source level. The values passed to textAlign and overflow stay the same, and so do maxLines = 1, selectable = false and the empty contentPadding, so nothing changes at runtime. I should still check that neither file has another symbol named TextAlign or TextOverflow that would clash once the aliases are gone. No new test is needed beyond a successful compile. Any existing screenshot tests for the progress bars should still pass.